When the table of contents is moved to the front of the PDF, the bookmark that gets moved is whichever top-level outline entry is last, not necessarily the contents entry. If other bookmarks are added afterwards, the wrong one jumps to the top. The contents bookmark itself should always be the one placed first.

Right now TocBuilder creates the contents bookmark with new PdfOutline(root, action1, title) and discards the reference. Later, when moveTocToFront is set, it takes the root outline's kids from pdfw, removes the element at rootKids.size() - 1, and inserts that at index 0. That only works if the contents outline is still the last root child when the reordering runs. Anything that appends a root-level outline between the two points, such as chapter bookmarks or other entries, breaks the assumption, and an unrelated bookmark gets promoted.

The fix is to keep the PdfOutline returned at creation in a local, tocOutline, then remove that exact object from rootKids and re-add it at position 0. The second block has to be able to see tocOutline, so I still need to check it is in the same scope as the creation. I also need to confirm that pdfb.getRootOutline() and pdfw.getRootOutline() refer to the same root, because otherwise remove would do nothing and the entry would be duplicated. A test should add more root bookmarks after the contents entry is created, then assert that the first root kid is the contents outline and that the root child count stays the same.